The login page's error alert runs the status message through the resource bundle a second time, even though the message probably arrives already translated. The alert should show that message exactly as given, and size itself by that same text.

Right now the alert block calls rb.getString(loginStatus) twice. One call decides whether a message longer than 60 characters gets the wider status-alert-md class. The other prints the text into ALERT_STATUS_MSG. This only works because the resource bundle hands back a key it lacks unchanged, so translated text slips through. That is fragile. If the text ever matches a real key, the user sees a different message, and the width check measures the looked-up string rather than what was passed in. I prefer to use loginStatus directly in both places instead of leaning further on that fallback. Both uses must change together so the width class always matches the displayed text. I also want to soften the bundle's doc comment so it no longer promises pass-through.

I still need to confirm that every path that sets loginStatus stores translated text and not a bare key. Otherwise some users would suddenly see raw keys. A null loginStatus would fail on length(), so I want to check that it is always set when this branch runs. A test should show three things: the message prints exactly as given, a message over 60 characters gets status-alert-md, and one of exactly 60 does not.